Several files import domain.PaymentReceiptDomain under the alias PaymentReceipt. That hides the real domain type and blurs it with similarly named receipt types. Code should refer to the domain model by its real name everywhere, with no change in behaviour.

Right now the nav-model mapper file imports domain.PaymentReceiptDomain as PaymentReceipt and declares its extension as PaymentReceipt.mapToNavModel(), returning NavModelPaymentReceipt. The same file also imports receipt.mapToNavModel. The short alias puts the domain class under a generic name next to paymentreceipt and receipt types, so a reader can't easily tell which receipt is meant. PaymentViewModel does the same: its _paymentReceipt MutableStateFlow and public paymentReceipt StateFlow are typed as Resource<PaymentReceipt>.

I'll drop the alias and use PaymentReceiptDomain directly in the extension receiver and in the view model's flow types. I'm not adding a typealias, since that would just move the indirection somewhere else. This is a pure rename at the source level. The resolved type and the mapping body stay the same, so behaviour doesn't change. Other files that use the alias need the same edit. Compilation is the main check. A test can still confirm that mapToNavModel maps status and color unchanged and always returns an activityInfo list.